The test drivers each carry their own "run the game until a condition holds" wait. Their polling step, timeout handling and failure behaviour differ, and when one fails it says little about why. Tests should share a single wait that fails the test and names the scene the game was in.

In this Game helper, until(condition, max) computes an end time from System.currentTimeMillis(), calls waitMs(100) while the condition is false and the clock is before the end, and then asserts with a bare assertTrue. EditorDriver has its own loop that counts waits and fails with "timed out". ExampleStart's until polls in 50 ms steps and returns a boolean that callers wrap in assertTrue. Those are three variants of the same wait, each with a different failure path. Start already owns step, so the wait belongs there. It should count 100 ms waits up to a limit rather than read the wall clock, because a loaded machine runs the game slowly. Its failure message should name Engine.getScene().

Here, until just delegates to start.until, and the static assertTrue import goes. The other drivers and the tests that called ExampleStart.until switch to the shared wait, with the assertTrue wrappers dropped. A test should check that a condition that never holds fails after the limit and that one already true returns at once.